The web-page view of a question is missing two things the regular question screen has. First, it shows no pictures: images attached to the question text, to each option, and to the analysis are dropped, so some questions cannot be answered or understood. Second, in an exercise a multiple-choice question never reveals its answer and analysis, because it stays open to changes and nothing lets the user say they are done. The web view should show all pictures and give multiple-choice questions a "查看解析" (view analysis) link, as the native screen's button does. Once tapped, the link should lock the choices and show the answer.

Today the page builder writes the question number, type and content, then one link per choice, then the subjective form, then the answer block. Only text is drawn. `QuestionModel` has an `imageList`, each choice has one, and so does `analyze`, but the HTML never uses any of them. In an exercise, the answer block appears once a question is answered, except for multiple choice. A multiple-choice tap only toggles a code in the user's answer, so there is no moment when the question counts as finished, and the analysis never appears for it in the web view.

For the pictures, I add a small helper that turns a list of image URLs into paragraphs, each holding an `<img>` tag. I'll HTML-encode the URL and cap the width at 100% so large images don't overflow the WebView. The list may be null, so the helper treats null as empty. I call it after the question paragraph, after each choice's link paragraph, and after the analysis text. Putting the choice images outside the anchor means tapping a picture doesn't count as choosing that option. That seems fine, and it keeps the link markup simple.

For multiple choice, the model already has `isReadAnalyze`. The note on the class does not say what QuestionFragment's button uses, but I'll drive the web view from that flag instead of adding new state. That keeps the two views consistent if the host switches between them. I add one more fixed URL, `answer-analyze:`, next to the existing answer schemes. `shouldOverrideUrlLoading` catches it, sets `isReadAnalyze` on the current question and redraws. A separate JavaScript bridge would be heavier and would break from how choices, text and scores already come back through custom URLs.

Setting the flag has to do two things. The show-analysis condition in exercise mode becomes "answered and not multiple, or read-analyze". In `onChoice`, the early return in exercise mode must also fire when `isReadAnalyze` is set; otherwise the user could still toggle options after seeing the answer. I have to get the precedence right in both places: `&&` binds tighter than `||`, so the existing answered-and-not-multiple check stays intact and the flag is simply OR'd on. The link itself appears only when the analysis is hidden, the mode is Exercise and the type is Multiple. Exam mode never shows it, and Analyze mode already shows everything.

Edge cases: tapping "查看解析" before choosing anything still reveals the analysis, and "你的答案" is then empty, which is the same as the native button. Probably fine, but worth checking against QuestionFragment. If the flag is set and the host's question list is rebuilt, the state carries over, since it lives on the model. Image URLs are relative or absolute as the backend supplies them. With a null base URL, relative ones won't load, which still needs a look. Nothing else in the file needs changing beyond the constant and the class comment.

A test should check several things. The page contains an `<img>` for every entry in the question, choice and analysis image lists, and none when the lists are null. An unanswered multiple choice in Exercise mode shows the link and no answer block. After the link URL is handled, the answer block appears, the link is gone, and further `onChoice` calls leave `showAnswer` unchanged. Single-choice behaviour stays as before, and Exam mode never renders the link.